The dispatch methods in this class still call their next hop by fully qualified names that point at the old package and class layout. The target dispatchers have been moved into new packages, and several were renamed or had their entry methods renamed. These call sites therefore no longer resolve, and the build breaks. Every branch of every sticky-path switch here needs to call the target's current location and method name. The routing shape must stay the same: two targets per method, picked by the sticky path, so generated call chains keep working.

Each method in this class follows the same pattern. It builds some throwaway local data, then reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each call a static method on another dispatcher class and pass `context` along. Those calls use fully qualified names, such as `generated.pine.prairie.port.peak.plaza.RouteDispatcher.dispatchRoute007` or `generated.willow.wharf.wood.well.weald.LinkDispatcher.dispatchLink1`. The surrounding files are being reorganised into new packages, and their import blocks now point at locations like `generated.routes.core.flow.step.path.RouteDispatcher` and `generated.chain.module.core.node.unit.ChainDispatcher`. The old paths this class references are going away, so these branches stop compiling.

This is not just a package move. In several places the method name changes as well. `dispatchBooleanArrayFive` becomes `runMapEntryPoint`, `dispatchChain3` becomes `runChainZero`, `runEighthStep` becomes `dispatchFlagList`, and `runNineSlotArrayRoute` becomes `runNinth`. Sometimes the class itself differs too. The old `LinkDispatcher` target is now `MethodDispatcher.dispatchRouteZero`, and the old `MapRouteDispatcher` target is now `EntryRouter.runMapIntBoolRoute`. For each branch I have to find where the intended target now lives and what its entry method is called, not just rewrite the package prefix. Some calls keep their method name, like `runStage6`, `dispatchPath001`, `runStepFive`, `dispatchRoute2`, `runEntryPoint4`, `dispatchThird`, `runLongArrayPath` and `routeEntryTwo`. Only their package changes for those.

I keep the fully qualified style instead of switching to imports. The simple names collide heavily. After the move there are `RouteDispatcher` classes under `generated.routes.dispatch.flow.core.main`, `generated.routes.core.flow.step.path` and `generated.oak.flow.route.stage.node`. There are also three different `EntryPointDispatcher` classes and two `PathDispatcher` classes, and this one class calls into all of them. Imports would force most of these back to qualified names anyway. The other files show the same mix: they import some targets and qualify others inline where names clash. Staying qualified here keeps each branch self-describing and avoids shadowing mistakes.

The branching itself stays as it is. Every method still has exactly two targets, so the `2` passed to `getStickyPath` stays. If a third target were added it would need raising, but nothing here adds one. Some branches already point at valid targets and I leave them untouched. These are case 0 of the first method, case 0 of the method whose case 1 goes to `ArrayRoutineTargetB`, and case 1 of the methods around `method008` and `method009`. For every new target I need the method to be public and static, and its parameter type must accept the `context` passed here. A rename that also changed the signature would break in a less obvious way than a missing class. I should also check that no new target routes back into this class in a way that loops without end. That still needs a look across the call graph.

Other files are being rewired in the same sweep, so consistency matters. If one of these targets gets renamed again elsewhere, this class has to follow. I should search the project for any remaining references to the old package roots, such as `generated.pine`, `generated.grove` and `generated.tulip`, to be sure nothing else still points at them.

For testing, the project has to compile first, since that is the main failure. Beyond that, I want a check that forces the sticky path to 0 and then 1 for each method in this class. It should confirm that the expected target runs and that no exception escapes. A last search should confirm that no reference to the removed package paths is left anywhere.